In the turn-playing class, the field that holds the current round's bid is named `turnState`. The name suggests a broader turn state object when it holds a `Bid`. The discard check also uses a local flag named `vru`, whose meaning is unclear. Both names make the discard rules and the title logic harder to read and maintain. They should be renamed to say what they hold: the bid itself, and whether that bid is special. Behaviour must not change at all. The comment that mentions the field should match the new name.

At the start of `playTrick`, the code copies `roundState.currentBid` into a field named `turnState`. It then reads the bid kind from it to decide between pass handling and discarding. In the discard validation it sets a local `vru` from `turnState.isSpecial()` and compares the discarded card's suit with `turnState.getSuit()`. The view-setup path, when there is no expand button, takes the title text and colour from the same field. Every use treats the field as a `Bid`, so the name `turnState` misleads. `vru` is an unclear abbreviation for a value that is only the result of `isSpecial()`.

I'll rename the field to `bid` and the local to `special`. This is a pure rename; no logic moves. There is a `Bid.BidKind kind` local, but no local named `bid` in the affected scopes as far as I can tell. I should still check the methods that touch the field, so that a new local or parameter named `bid` does not shadow it. I'll also update the comment in the title branch, which names the field and explains that it must already be set. The branches keep their exact structure: same-suit discards alert when the bid is not special, `PLAY_NO_RANKS` allows anything, and `PLAY_SEVEN_PAIRS` keeps its seven exception.

The field is package-private, not private, so other classes in the package could reference `turnState`. I need to search for that before renaming. If any exist they must change too, or the build breaks. No other code file is expected to change, so I expect none. No new tests are strictly needed. Existing tests covering the alert for a same-suit discard under a non-special bid should pass unchanged. So should tests for the seven and ace rules under special bids and the title shown when the button is absent.